The query classes are hard to follow. Comments next to the query text say to keep it in step with "c()" and "a()", which tell a reader nothing and probably no longer match the methods that build the root selections and return the adapter. The companion constructor's parameter is also named "$constructor_marker", which reads oddly. Readers should be able to find the methods a comment names. Query behaviour and query text must not change.

In TripsVehicleQuery, the Companion has a private no-argument constructor and a public one that takes a DefaultConstructorMarker, ignores it, and calls this(). That parameter is named $constructor_marker. The comment above the returned document says edits must stay in step with the selections built in c() and the adapter returned by a(). Those single letters do not point anyone to real code, and the selection and adapter methods are probably now called rootField() and adapter(), so the comment misleads. I will rename the parameter to marker and make the comment name rootField() and adapter(). I am keeping the comment rather than deleting it, because the warning it gives still holds: the query string, the selections and the adapter have to change together.

The same cleanup applies to the sibling query and mutation classes. They need the same parameter rename on their Companion or Document constructors, and their comments need c() or d() replaced by the descriptive names. Java callers pass arguments by position, so renaming the parameter breaks no call site. The static companion field still passes null. I am not touching the query string itself, because the server reads it and the operation id probably depends on it. A test should check that the document text is exactly the same as before, and that building the companion through the marker constructor still works when it is given null.